Zombies in the zombie game modes do nothing on their own. They stand where they spawn. In Zombie Assault a base is overrun only if the zombies happen to appear on top of it, and in Zombie Survival they never come after anyone.

Zombies should behave like attackers. In Zombie Assault, zombies that appear some way off a defended base should walk to it and overrun it. In Zombie Survival, zombies should appear on the ground inside the configured bounds, not right next to a player, and then go after the nearest player and hurt them. Without this, neither mode can really be played.

Today the zombie entity stays put. The zombie unit test says so outright: after 60 ticks it has no attack target and its z coordinate is unchanged. The Zombie Assault test in `GamemodesTest` only passes because the base's spawn point sits inside the base itself, at 400.5, 64, 400.5 for a base at 400, 64, 400. The overrun message and the Axis win come from zombies that never move. Once zombies get real movement and targeting, that test proves nothing, so I want it to make the zombies cover some distance.

I am rewriting the assault test so the base "Gate" is at y 4 and its spawn is at 420.5, 4, 400.5. Going by the comment I am adding, that is 20 blocks off the base's box, which reaches 7 blocks around it. The zombies have to walk to get there. Alice still has to stay near enough that the zombies do not despawn. She must also be far enough away that they go for the base instead of for her, so I move her from 440, 64, 440 out to 480, 4, 480. The 1200-tick budget and the two expected messages stay the same.

For Zombie Survival I am adding a test with a single destruction-bounds box from 900, 4, 0 to 930, 5, 30. Alice stands at 915.5, 4, -8.5, just outside the box, and Bob is far off at z -300.5. Bob is probably there so a second, distant player does not stop spawning or pull the zombies away. The test ticks one at a time, for up to 400 ticks, until an `EntityCTBZombie` exists. It then pins down four things. The zombie's x and z lie within the box. Its y is exactly 4.0, meaning it stands on the ground rather than floating or buried. It is at least 10 blocks from Alice. Within another 400 ticks, Alice's health drops below 20. Nothing else in that setup can hurt her, so that drop shows a zombie reached her and attacked.

Spawning needs the care. A spot is only valid if it is inside the bounds, lands on a solid surface, and keeps its distance from every player. Alice is 8.5 blocks outside the box's edge, so part of the box is too close to her. The other behaviour, zombies going for the nearest non-zombie and being drawn to shots and blasts, is pinned down in `ZombieTest`.